The argument-check helper used throughout the codebase is a class called `G` with methods `i` and `f`. At call sites like `G.i(context)` or `G.f(packageName)` a reader cannot tell which call checks for null and which checks for an empty string without opening the helper. This affects constructors, the package-info path, the user-profile update logic and the token handling in the request header interceptor, and many other Java and Kotlin files. I want the helper and its two checks to have descriptive names, with identical runtime behaviour, so reviewers can read these guards at a glance.

Right now `RequestHeaderInterceptor` imports `com.google.android.gms.common.internal.G`. It calls `G.i(...)` on objects it is about to store or dereference: the context and app in the three-argument constructor, `G1_2.e` before assigning it to `user.m`, and the `h0_2` token before the token-replacement logic. It calls `G.f(...)` on strings: the package name before filling `k_2`, and the token key and the target string before filling the `c_2(8)` request. From how they are used, `i` is a not-null guard and `f` is a not-empty-string guard. The names say nothing about that, so every reader has to work it out again.

The fix is to give the class and its two methods names that state what they check, and to update every caller. The class name becomes `Preconditions`, `i` becomes `checkNotNull`, and `f` becomes `checkNotEmpty`. I'm keeping one shared helper and only renaming it. I could swap the calls for Kotlin's `requireNotNull`/`check` in Kotlin files and hand-written checks in Java files, but that would probably change the exception types and messages. It would also split the behaviour between the two languages. An import alias in each file would be quicker, but the helper itself would keep its unclear name and the next reader would meet the same problem. A real rename keeps what each guard throws and when exactly as it is.

Some calls look odd but must keep working the same way. `G.f("EMAIL")`, `"DISPLAY_NAME"`, `"PHOTO_URL"` and `"delete_passkey"` check string literals, so they can never fail. I'm renaming them as they are and not deleting them, because this work is about names, not about pruning checks. The Base64 branch passes `if (bytes == null) null else Base64.encodeToString(bytes, 0)` to the check. That expression can be null in principle, so `checkNotEmpty` has to keep accepting a nullable argument and rejecting it just as `f` does today. Both methods probably return their argument. Every call in this file throws the return value away, but other callers may use it, so the return types must not change.

This touches much more than one file. `CallbackHolder` in Java imports `G` and calls `G.f` on the TOTP response fields and `G.i` on the task exception. `TaskDispatcher`, `RetryBackoff` and `MeasurementSettings` reference the helper by its fully qualified name inline, with no import. `TaskRunnable` imports it and calls `G.i(connector)`. A search for the import alone would miss the fully qualified references, so I need to search for the qualified name and for bare `G.i(` / `G.f(` calls. I also need to check whether the helper has other single-letter methods in use elsewhere, and give those clear names in the same pass so the class isn't left half-renamed. The class declaration itself must be renamed, along with any keep rules or reflection strings that mention it.

Other classes nearby have similarly unclear names, such as `k_2`, `c_2`, `h0_2` and `d0_2`. I'm leaving those alone. Renaming them is a separate, larger job, and mixing it in would make this change harder to review. The goal here is narrow: the guard calls should read as what they are.

A test should pin down that the rename kept the contract. `checkNotNull` must throw on null and return a non-null argument unchanged. `checkNotEmpty` must throw on both null and the empty string and return a non-empty string unchanged, with the same exception types as before. The interceptor's constructor should still reject a null context or app. The user-update branch should still clear `user.d` and `user.e` when the request lists `DISPLAY_NAME` and `PHOTO_URL`. Beyond that, a clean compile of both the Kotlin and Java sources is the main check, since any missed reference fails to build.